Screen walks in the tests can tap, type and go back, but they cannot open a specific activity of the app by its class name, the way the app's own explicit intent or `am start -n` would. The debug menu therefore cannot be walked. Also, an activity that ends the process with System.exit would take the whole test JVM down. Such an exit should instead show up as a clear step failure that gives the exit status.

Today `step` handles only "tap:", "type:" and "back", then calls `idle()`. I want a "start:ClassName" step that builds an explicit Intent against the application and sets `activity` to a Robolectric-built, fully set-up instance of that class. The hard part is System.exit. Inside the test JVM it would simply end the run. I install a SecurityManager for the duration of the start. It allows every permission but throws a SecurityException carrying "exit <status>" from `checkExit`, and the previous manager goes back in a `finally`. Robolectric probably wraps whatever the lifecycle throws, so I walk the cause chain to find that exception. Any other failure is rethrown unchanged. A found exit becomes `error(...)`, which is an IllegalStateException whose message names the status and the class. SecurityManager is deprecated on newer JDKs, so the test JVM flags still need a look.

The test opens the debug menu after `launch()`. It asserts that the step throws IllegalStateException with a message starting "the app's process exited with status 0", and that exactly one refusal line is logged under the "Integrity" tag. The Intent, Activity and Robolectric imports also need checking in this file.